When a user taps Join or Ignore on an invite in the TV rooms invite list and scrolls before the request finishes, the row can be recycled for another invite. The late response then changes that other row's button text, re-enables its buttons, or reports the wrong inviter to the joined listener. Responses should only touch the row if it still shows the same invite, and the joined callback should always report the inviter of the room that was actually joined.

The view holder fires a Volley request for join or ignore and, in the listeners, updates `room`'s state and then writes to `mJoinBtn`, `mIgnoreBtn` or calls `setButtonsEnabled(true)` on the holder unconditionally. Since holders are recycled, by the time the response arrives `mRoom` may point to a different invite, so these UI writes land on the wrong item. The join success path also reads `mInviter`, a holder field that is probably rebound along with the row, so the listener can get the new row's inviter instead of the joined room's.

I'll keep the model updates (`setJoined`, `setInviteIgnored`) unconditional because they belong to the captured `room` regardless of what is displayed, and guard only the view writes with a `mRoom == room` identity check. For the inviter I'll read `room.getInviter()` from the captured room, keeping the null fallback. Toasts on error stay unguarded since they aren't tied to the row. Rebinding probably sets button text and enabled state from the room's flags, which should be checked so a recycled-then-returned row still looks right. A test should bind room A, start a join, rebind to room B, complete the response, and assert B's buttons are unchanged, A is marked joined, and the listener gets A's inviter id.